Some viewmodels import classes under aliases, for example MutableState imported as ObservableState in NowPlayingActivityViewModel. Elsewhere the real name is used, so the same type goes by two names. Imports and call sites should use the real class names, so the code is consistent and easy to search.

NowPlayingActivityViewModel imports app.music.player.ui.base.MutableState under the alias ObservableState. It builds its mutableSongs and mutableAllSongs holders through that alias, then exposes them as LiveData, as with songs. OnlineViewModel already imports MutableState by its real name, so readers meet one type under two names. The alias also hides it from anyone searching for MutableState. OnlineViewModel has the same problem with SearchEngine, aliased as SongSearcher, so I'm fixing both files in this pass.

I'm dropping the alias on the import and using MutableState wherever ObservableState was used. I don't need a typealias or a wrapper: the alias adds no meaning, and there's no name clash in this file that the alias would be avoiding. Behaviour doesn't change, because the same class gets built with the same type arguments. The only real check is that the file still compiles. That means no leftover ObservableState references, and no other MutableState import pulled in by the other imports. Existing tests should pass unchanged.